The video player has several everyday bugs. Any time over an hour loses its hours, so 1 h 2 min 5 s shows as "02:05". Opening a video blocks the screen while it loads. Rotating the phone restarts a paused video. The first brightness swipe starts from zero. Seek swipes on videos of a minute or less move too far. "Video Saved" appears even when the copy fails, and no retry is allowed. Turning sound back on jumps the device to maximum volume. Each of these should behave as the user expects.

Each time label in the player is built with the same inline `String.format("%02d:%02d", …)` over `TimeUnit`. That applies to the seek bar's position text and to the duration text in every OnPreparedListener. It subtracts whole hours from the minutes, so hours are lost. Fixing one copy would leave the others wrong, so I am sending all of them through `Utils.getDurationString(ms, false)`. The list adapters also format durations and move to the same call. The result is "mm:ss", with hours in front from one hour on, so 3725000 ms reads "1:02:05". Once the inline format is gone, the `TimeUnit` import and `@SuppressLint("DefaultLocale")` go with it. I still need to confirm what the second argument does inside the helper.

`uriToMediaSource` calls `asyncTask.execute(uri).get()`. The `get()` waits on the main thread for `doInBackground`, which defeats the point of the AsyncTask. The result still arrives through `onPostExecute`. Dropping `get()` lets the call return at once. The try/catch stays, but it now only guards `execute`. This has a knock-on effect. The source can now finish preparing before the user answers the Ask dialog, and on that path nothing registers a prepared listener until an answer comes. So before `CreateDialog()` I set a listener that fills in the seek bar max, the duration text and the 50 ms refresh, but does not start playback. The dialog's own choices presumably replace it when they run. That needs checking, so that they still start playback as before.

In `onConfigurationChanged` the player is paused and then `start()` is called in both orientation branches, whatever state it was in before. I record `isPlaying()` before the pause and only restart if it was true. It has to be read before `pause()`, or it will always be false.

For brightness, the window's `screenBrightness` is -1 when there is no override. That gives -100, which onMove clamps to 0, so the first drag starts from black. When the value is negative, I read `Settings.System.SCREEN_BRIGHTNESS`, which runs 0..255 and defaults to 255 here, and scale it to 0..100. In the seek gesture, the check `getDuration() <= 60` compares milliseconds to a number of seconds. Almost no video meets it, so clips of a minute or less still use the 60 s full-width scale. The threshold should be 60000. At exactly 60000 ms both branches give the same result, so the boundary is harmless.

The save task returns true even after an exception, and `onPostExecute` ignores the result and always shows "Video Saved". `oneTimeSave` then blocks any further save. I return false from the catch, reset `oneTimeSave` to 0 on failure so the user can try again, and show "Video Not Saved" instead. The spinner is still dismissed on both paths. In the audio dialog, the enable branch sets the music stream to its maximum volume instead of undoing the mute. Calling `setStreamMute(..., false)` brings back what the user had. The comments near each of these spots need updating to say what the code now does.

Tests should check that 3725000 ms formats as "1:02:05" and that a time under an hour stays "mm:ss". They should check that a paused video stays paused after rotation and a playing one keeps playing. A failed copy should show the failure message, and a second save attempt should be allowed. On a 30 s clip, a full-width drag should move by the clip's length, not 60 s. The first brightness swipe should start from the system level. The Ask path should show the duration and seek bar range before the dialog is answered, without starting playback.